Several Robolectric test classes each carry their own copy of the same setup and view helpers. These include the code that stores the launcher's endpoint table and default store configuration, and small helpers for finding a view, opening an activity, following a tap, and reading on-screen text. These copies drift: one class calls its view lookup `v`, others call it `view`. I want one shared set of these helpers that every test uses, so a change to startup configuration is made in a single place.

Right now ProductListTest's `selectStore` loops over `NewMainActivity.ENDPOINTS`, writes each path into prefs, and sets `prefs.selectedNewStore` from `AmsServices().getDefaultData().blockingGet()`. It also defines a private `Activity.view` extension. SideMenuTest and AccountTest repeat the same store setup. AccountTest writes the store before the endpoints and names its lookup `v`, and it also has private `open`, `follow`, `shown` and `type`. I'm moving all of this into the shared test utilities file that already holds `texts` and `waitUntil`. I'm adding `useStoreConfiguration()` there, documented as storing what the launcher stores at start. I'm also splitting `follow` so its started-activity check can be reused on its own as `next`.

In ProductListTest this means calling `useStoreConfiguration()` and dropping the `NewMainActivity` import and the local `view`. The `CustomerFilterActivity` and `CustomerSortActivity` imports look unused, so they go too. One collision needs a rename: SideMenuTest's private `shown` reads the menu RecyclerView, which differs from the new shared `shown` that reads the whole decor view. I'll rename it `menuTexts`. AccountTest's `v` calls become `view`. The existing assertions in these tests should pass unchanged and pin down that behaviour is the same.